The floating video window sets its window type and pixel format to bare numbers (99 and 1). Nobody reading the code can tell which window type or format is meant. The setup should say what it means while the window keeps behaving exactly as it does now.

In JzFloatView, mWmParams is configured with type = 99 and format = 1, then FLAG_NOT_FOCUSABLE, a LEFT|TOP gravity and x = 0. The neighbouring lines already use named framework constants, so these two raw literals stand out. A reader has to look up that 99 is the last application window type and 1 is the RGBA_8888 pixel format. I want the code to state that intent directly.

I'll replace them with WindowManager.LayoutParams.LAST_APPLICATION_WINDOW and PixelFormat.RGBA_8888. These hold the same values, so the window's layer and surface format stay the same. This needs the android.graphics.PixelFormat import. I'm deliberately not switching to an overlay type like TYPE_APPLICATION_OVERLAY, because that would change permissions and behaviour, which this change does not intend. A test only needs to confirm that the configured type and format still equal 99 and 1, and that the float window still appears over the activity as before.